When a tag checkbox is checked or unchecked, the stored list of selected codes for that field gets corrupted if one code is part of another. Checking "a" while "ba" is already selected does nothing, and unchecking "a" can also strip the ending of "ba". Each code should be treated as a whole entry in the comma-separated list. Otherwise the selection the action sends no longer matches what the user ticked.

Each ActionParams entry holds the field name in first and the selected codes in second, as a comma-terminated string such as "a,b,". When a box is checked and an entry for this.source.name already exists, the code is appended only if second.indexOf(value.value) is negative. That is a raw substring test, so "a" counts as present inside "ba,". Unchecking has the same flaw: replace(value.value + ",", "") removes "a," wherever it appears, including from the end of "ba,", which would leave "b" behind.

The fix is to match whole codes by their delimiters. I prepend a comma to the stored string so every code, including the first, is framed as ",code,". For checking, I test indexOf("," + code + ",") on the prefixed string. For unchecking, I replace ",code," with "," on the prefixed string and then drop the leading comma with substring(1). So "a,b," becomes "b," or "a,", and removing the only code leaves "" as before. Splitting into a list and joining it again would also work, but it changes more than this string form needs. I leave the unchecking guard as a plain indexOf: it only decides whether to try, and when the code is missing as a whole, the whole-code replace changes nothing.

Tests should cover overlapping codes in both directions: "a" with "ba" and "ab", checked in either order and unchecked in either order. They should also cover removing the first, middle, last and only code, and confirm the trailing-comma format is kept. Codes that themselves contain a comma would still break this format. Other code that builds or parses these strings probably needs a look too.